The backup routine in RMSWizard declares some locals on one line and assigns them on the next. Examples are the TarFile built for each record store and the TarPacker that writes the archive. This split form is clutter that readers have to step over. The goal is tidier code that behaves exactly as it does now.

In the backup method, the loop over storeNames declares `TarFile tf;` and on the following line assigns it a new TarFile. That TarFile takes the store name with ".rsb" appended, the current date and the platform property. Later, after the FileConnection is created, `TarPacker packer;` is declared bare and then assigned a packer built from `fc.openDataOutputStream()` and tarFiles. Nothing happens between either declaration and its assignment, so the split gives nothing. I'll fold each into a single declaration with its initializer. It's the same cleanup being done elsewhere, which is dropping dead or redundant temporaries.

One detail must stay. `dos` is still assigned inside the TarPacker constructor call, because the finally block checks `dos!=null` to close it. So I keep that inline assignment and don't hoist `dos` out. `fc` stays declared outside because of the open-and-exists chain. Behaviour doesn't change, so no new test is needed. An existing backup run should still produce the same archive.